In the movie search results list, items that have no poster URL sometimes show another movie's poster. This happens when a recycled row keeps the image from whatever item it held before. Rows without a poster should always show the standard default poster, so users are never shown the wrong artwork for a title.

In onBindViewHolder of MovieListAdapter, the image is loaded through GlideUtils.loadCenterCrop_RoundedCorners only when movieBean.getMainposterimage() is non-empty. When the URL is empty, nothing touches mImageView, so a recycled holder keeps the previous bitmap. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. The existing comment already admits this. I'll add an else branch that first calls Glide.with(context).clear on the view, which cancels any pending request, and then sets R.drawable.search_poster_default. The order matters: clearing after setting the resource could let Glide reset the view and wipe the placeholder.

An alternative is to route empty URLs through GlideUtils with a placeholder or error drawable. That depends on how the helper treats empty strings, which I'd still need to check, so the direct approach is clearer. I'll update the comment as well. A test should scroll a list that mixes items with and without posters and check that the empty-URL rows always show the default drawable.